When an expense's receipt image cannot be cached on the device, for example because something already occupies the file name it would be saved under, the folder list should still show that expense's downloaded thumbnail. It should also record no image name for that expense. Other rows should keep caching normally. Today a failed save of one image can probably break that row's display.

In the image download task, the finally block closes `fos` without checking it. If opening the output file fails, `fos` is still null, and the close throws a NullPointerException out of the finally block. That probably aborts the background task, so the row gets no bitmap. Guarding the close with a null check lets the existing catch path return cleanly. I would rather keep the download result than swallow more broadly. What the task hands back on that path, and whether the row's image name is left unset, still needs a look in the task itself. The test below should pin both down.

The existing test, `folderListsItsExpensesWithCachedThumbnails`, goes through the `openFolder` helper, so I can't prepare anything on disk first. I'll sign in, follow to `FoldersList`, and assign `main`. Then I'll make a directory named `img20261203193000456.png` inside the private `expenseimages` dir, and only then open "December travel". The test waits until Great Western Rail has a stored image name and the second row's drawable is a bitmap 150 wide. It then asserts that the first row's `_sm.png` file exists and that its thumb is a `BitmapDrawable`. It also asserts that the second row still shows a 150-wide bitmap and that The Crown Inn has a null `image_name`.